The TintImageButton widget looks up its styleable attributes, its round-background drawable and its tint colours through an `AppResources` class in `im.dlg.sdk`. The other SDK sources are moving to the standard generated `R` class of that package, so this widget should do the same. Today it is out of step with the rest of the module, and it stops compiling once `AppResources` is no longer used as the resource holder. The goal is that TintImageButton builds against `im.dlg.sdk.R` and behaves exactly as before: the same XML attributes, the same round background and the same enabled, disabled and selected tints.

At the moment TintImageButton imports `im.dlg.sdk.AppResources` and uses it for every resource reference. `setup` reads the `TintImageButton` styleable and its six attributes: image, text, textHidden, imageWidth, imageHeight and rounded. `setRoundBackground` applies `btn_tint_round_bg`. `updateTint` chooses among `tint_image_button_black`, `tint_image_button_white` and `tint_image_button_grey` depending on whether the button is enabled, whether it is selected and whether `roundBackground` is set. The logic is fine. Only the class that holds the resource ids is wrong.

The rest of the module is being moved to plain `R`. InteractiveActionsView, AuthActivityEx and PermissionsActivity all replace their `AppResources` import with `im.dlg.sdk.R`. PermissionsActivity also goes from nested holders such as `AppResources.StringIds` and `AppResources.ViewIds` to the ordinary `R.string` and `R.id` groups. That tells me `R` is now the intended source of resource ids. If this widget keeps the old import, the build either breaks or keeps a second way of naming resources that nobody else uses.

The smallest correct fix is to swap the import and prefix every reference with `R.` in place of `AppResources.`. The nested names here already follow `R` conventions (`styleable`, `drawable`, `color`), so the change is mechanical. I could add a typealias or keep a shim that forwards `AppResources` to `R`, but that would keep the old name alive and work against the cleanup the other files are doing. I would rather match them directly. The attribute names, such as `R.styleable.TintImageButton_image`, depend on the `declare-styleable` in the module's values XML. I still need to check that the styleable is declared in the same module, so that the generated `R` in `im.dlg.sdk` actually contains these entries. The drawable and colour names need the same check.

The edge cases are about behaviour staying the same. Missing attributes still fall back to 0, 0f or false, and the 0 and 0f values are skipped by the existing guards. The typed array is still recycled. The stray semicolon after the `rounded` read can stay, since it does no harm. The disabled state still gives the grey label and, when selected and rounded, the black icon. No logic changes, so only symbol resolution should differ. Other files in the module may still reference `AppResources`. I should search for any that remain, because half a migration leaves the build broken.

For tests, a small instrumentation or Robolectric test should inflate the button from XML with `rounded`, `image`, `text`, `textHidden` and the dimensions set. It should then assert that the image view gets the round background and the given width and height. It should also check the label visibility, and that the tints resolve to the expected colours when enabled, when disabled, and when selected with a round background. Without attributes, the button should have no background and default sizing. A successful compile against `R` is itself the main check.